The item screen misbehaves when the user leaves it while a request is still running. If a wallpaper download finishes while the screen is paused and stopped, coming back should show the "set wallpaper" action, ready to tap. If the user likes a comic and then leaves the screen before the server answers, the like should still be saved on the device.

Today the item screen tests only cover a screen that stays in the foreground. `openItems` builds the activity with `setup().get()` and throws the controller away, so a test cannot pause, stop, resume or destroy the screen. The app code that updates the download button and stores the like probably only works while the activity is alive and visible. I need to check how the download-complete path and the like response handler behave once the activity is stopped or destroyed. The fix likely belongs in the item screen, which I still have to read.

To test this, I keep the last controller as `AppHarness.itemsScreen` and have `openItems` return `itemsScreen.get()`. In the wallpaper test, I stop the screen before `finishDownload` and start and resume it after. Then I assert the label is `set_wallpaper` and the button is enabled again. A new test likes item 101, destroys the screen, and waits up to 10000 ms for the stored `MediaItem` to have liked equal to 1. That pins that the stored like does not depend on the screen still existing, and that the answer arriving after destroy does not fail.